On the inmate ID form, the last name, name of authority, name of prison and criminal charge fields accept anything non-empty. Digits or symbols such as "Smith2" or "Jail#4" pass validation on Done. These four fields should be rejected unless they have the expected form: letters for the last name, with single spaces, apostrophes or hyphens between parts, and only letters and spaces for the other three. This keeps bad data off the generated ID.

Validate_inputs compares each field to a pattern with equals, for example lastName.equals("[a-zA-z]+([ '-][a-zA-Z]+)*"). That is a literal string comparison. No real input equals the pattern text, so each `!(x.equals(pattern) || x.length() == 0)` check reduces to "is non-empty", and the format is never checked. The last-name pattern also has a typo: the range A-z also covers [, \, ], ^, _ and the backtick. I will switch lastName, nameOfAuthority, nameOfPrison and criminalCharge to String.matches, negated, so each condition reads "matches and is non-empty". I will also correct the range to A-Z. matches anchors to the whole string, which is what I want. A partial search with Matcher.find would let "Smith2" through. The existing length-zero check stays; it is redundant, since the patterns already need at least one character, but harmless.

Edge cases: "O'Brien" and "Mary-Ann" should pass. A leading or trailing space, a double hyphen, or any digit should fail. The authority, prison and charge patterns allow spaces anywhere, including a value made only of spaces. The idNumber check ("" or the literal "null") stays as it is. The comment near the input filters also needs updating: these fields take any characters while typing, and Done checks their format. A test should fill the form with a last name containing a digit and confirm that Done does not succeed, then check that a hyphenated name and plain letters in the other fields do succeed. It should also cover a symbol in the prison or charge field.